Goods lists built on the shared base adapter stay blank or stale after data arrives. Neither replacing the list nor appending a page tells the RecyclerView that anything changed, so new goods never appear as rows until something else forces a redraw.

Today setData clears and refills dataList, and addData appends to it, but neither tells the adapter's observers anything. The RecyclerView keeps its old item count and rows, so a screen that loads goods after the list is attached never shows them. Subclasses would each have to remember to notify, and probably many don't.

I'll have the base class notify. A full replacement can change any row, so notifyDataSetChanged fits setData. For addData the old rows are untouched, so I'll record the size before appending and call notifyItemRangeInserted from there for data.size() items. That keeps scroll position and avoids rebinding the whole list on each page. When data is null nothing is appended, and the range call sits inside the null check. The class comment should say that both methods redraw. A test should open a goods list, let it load, and check that the rows and their titles actually show and that tapping a row opens the detail screen.